Null checks on parameters and null-safe equality throughout the app go through `ViewHelpers`, a view-utility class that has nothing to do with views in these places. Event classes, result types, and `DispatchRunnable`'s background tasks all depend on it just to validate arguments or compare fields. This makes the code misleading to read and ties unrelated packages to a UI helper. These checks should instead use the Kotlin runtime's standard null-check and equality helpers. Behaviour must stay the same: the same arguments are rejected and the same objects compare equal.

Today every branch of `DispatchRunnable.run` that validates its captured values calls `ViewHelpers`. It uses `checkNotNullParam` for captured arguments and `this$0` owners, and `checkNotNullWithMessage` for expression results such as the application context and the result of `String.format`. The `TreeSyncer` branch also uses `equalsNullSafe` to compare the new tree hash with `lastHash`. Several other classes use `checkNotNullParam` and `equalsNullSafe`: the event classes, `HttpError`, `Resource2`, `GetRequester`'s failure callback, and `PermissionsResultEvent`. So the whole project treats a view utility as its assertion library.

The three calls map directly onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`, and `equalsNullSafe` becomes `areEqual`. I keep every name string exactly as it is, including the odd `$applicationId`, `$processedEvents`, `$tree` and `this$0` forms. These strings end up in exception messages, so changing them would only make failures harder to match with earlier reports. I considered keeping `ViewHelpers` and having it delegate internally, but callers would still depend on a view class. I also considered `Objects.requireNonNull` and `Objects.equals`, since the file already calls `requireNonNull` on `SdkConfig.settings`. `Objects.equals` would give the same comparison, but `requireNonNull` as used there carries no parameter name. The `Intrinsics` helpers keep the argument name in the message and are the standard form for Kotlin-facing code.

The edge cases are about nulls. In the `TreeSyncer` branch the comparison runs only when `hash` is non-null. A null hash must still fall through to the upload, and an equal non-null hash must still return early. `areEqual` is null-tolerant on both sides, so `lastHash` being null simply means the hashes are not equal. The same applies to the equality methods elsewhere. In `LogoutEvent`, a null `reason` must equal only another null `reason`, and `HttpError`'s optional fields such as `rawErrorBody` and `headers` may be null. Note that the exception type and message text from `Intrinsics` may not match what `ViewHelpers` produced. I need to check whether any caller or test catches a specific exception or asserts on the message.

Beyond this file, each class that uses these helpers needs the same swap and an import of `kotlin.jvm.internal.Intrinsics`. Where a file no longer uses anything from `ViewHelpers`, that import goes away. In `DispatchRunnable` I still need to check whether other branches use `ViewHelpers` before touching that import. While I'm in the event and error classes, I'm also replacing the unclear string-building helpers in `toString`, such as `d_2.g` and `a_2.f`, with plain concatenation or `StringBuilder.append`. The output text must stay character for character the same. The Kotlin standard library has to be on the compile classpath, which is probably already the case given the Kotlin-shaped code around it, but I should confirm.

Nothing about control flow changes. `CrashGuard.isDisabled` still gates the install, `TreeSyncer` and `PurchaseHistoryQuery` branches. The install event is still posted to the `"%s/activities"` path, so id "123" still gives "123/activities". Ignored or unsampled keys in `EventSampler` still never touch the buffer, and `queryHistory` still gets a copy of `purchases`. Only the assertion calls themselves differ.

Tests should pin down several things. Passing null for a checked parameter, such as `id` in `WishListChangedEvent` or `url` in `HttpError`, must still throw. `equals` must treat two null fields as equal and null against non-null as unequal. `HttpError.toString` and the two event `toString` outputs must keep their exact text. The `TreeSyncer` path must skip the upload for an unchanged hash and upload when the hash is null.